The return-car reminder notification in ReturnReminderReceiver, along with the sign-in and push notifications, gets its icon from the raw number 2130838002. That number silently points at a different or missing drawable whenever resources change. These notifications should reliably show the intended notification icon.

In ReturnReminderReceiver, the "还车提醒" notification is built with new Notification(2130838002, ...). That integer is meant to be a drawable resource ID, but resource IDs are assigned by aapt at build time. They can shift whenever drawables are added or removed. A hard-coded value therefore breaks quietly: the notification may show the wrong icon, or posting may fail. The same literal is passed to setSmallIcon in SignReceiver and CustomPushReceiver, so all of them should be fixed together. Other places in the project probably use it too and still need a search.

The fix is to import the app's generated R class (com.android.suzhoumap.R) and reference R.drawable.notify_icon. The compiler then checks that the resource exists and always resolves the current ID. I need to confirm a drawable named notify_icon actually exists. The deprecated Notification constructor stays as it is; changing it is out of scope. A test should post the reminder and assert that the notification's icon equals R.drawable.notify_icon.